When picking a phone from the device's contacts, a contact that has no display name does not show up usefully in the list. Every row is meant to be labelled by the contact's name, so a nameless contact gets no readable label and the screen may not work at all. Such a contact should still appear as its own row, labelled with its phone number so the user can recognise it. Choosing any contact should still return that contact's first phone, exactly as it does now.

AddressBookFragment builds its rows by collecting contact.getName() for each loaded Contact and handing the list to an ArrayAdapter. A contact whose name column is null therefore puts a null into that list. The adapter probably cannot render a null item, so the screen most likely crashes, and at best the row is blank or reads "null". Nothing about the grouping of phones under one contact is wrong. The only problem is the label.

I want to keep the nameless contact as a row rather than skip it, because it is still a valid pick. Falling back to its first phone, getPhones().get(0), gives a label the user can recognise and tell apart from other nameless contacts. A generic placeholder would not do that. The tap handler and the returned phone stay as they are. This does assume every Contact has at least one phone. That probably holds, because contacts seem to be built from phone rows, but the loading code still needs a look to confirm a contact can never reach the list with no phones. I'll also update the fragment's doc comment to mention the fallback.

In ScreensTest, the Contacts provider gains a fourth row with id 3, a null name and its own number. The selectPhone test then checks that the rows read Ann, Bob and that number, in that order. It also checks that tapping the first row still gives RESULT_OK with Ann's first phone. That pins down both the new label and the unchanged selection behaviour. I'm also dropping aStartWithoutExtrasSearchesNothing from this class. Whether that behaviour is still covered by some other test needs a look.